Two getters in TjzCache, getH5ConfigData and getLoginSuccessTjzAccountIds, still call ConfigUtils.readString, but the preference helper now names that accessor getString, alongside renames like saveBoolean to putBoolean. The cache class needs to use the current names so the build compiles again.

TjzCache reads two stored values, the "h5_config_data" string and the "is_login_success_tjz_account_ids" string. Both go through ConfigUtils.readString with the application context from MyApplicationLike. Across the project, ConfigUtils calls are being moved to getString and putBoolean, and other call sites that used getStockInfo for plain strings now use getString as well. So readString is probably gone or on its way out, and these two getters would stop compiling.

The fix is to change the call name and leave everything else alone: same context, same keys, still returning the stored string. I'm not adding a wrapper or an alias for readString, because that would keep the old name alive when the rest of the code is moving off it. I still need to search TjzCache and the rest of the project for any other readString or save* callers. I also need to confirm that getString returns the same value readString did when a key is missing. A test should store each key and read it back through these getters, and cover the missing-key case.